Orders entered through 订单录入 never show up in 订单修改 or 订单查询. The order-management screens have no working list for editing or viewing order lines: 订单查询's buttons do nothing and the modify list is not backed by real data. After submitting an order, staff should see its lines, with their review state, in both the modify list and the distributor query.

Today OrderScreeningActivity sets its toolbar title but does nothing with its pickers. Its onViewClicked is empty, so picking a region, office or distributor and pressing next does nothing. I am wiring the three pickers to a shared RegionChain. Next refuses with "请选择筛选条件" when no distributor is chosen. Otherwise it opens OrderQueryListActivity with the jxsbm extra. The modify and query lists themselves are covered in a new OrderChangeTest.

The entry tests are where the two halves meet. After the full-form submission I want the 订单修改 list to contain the new order's lines, which probably take the number DD1006 since they follow the fixtures. After the second submission I want the distributor query for daqu 1, bsc 1, jxs 0 to list only that distributor's rows, DD1002 已驳回 and DD1006 待审核. I reuse OrderChangeTest.list so both tests pin the same row format of order number plus state. That format has to stay stable, because these tests assert on it as text.